Our Robolectric app tests cannot check how screens behave without a network. Every request goes to the local replacement server, so error paths such as failed loads, retry prompts and offline messages go untested. Test authors need a simple way, from inside a test, to make the app's HTTP traffic fail as if the device had no connection, and then to restore it. The cut must apply to every OkHttp client the app uses, including connections that are already open, and it must not carry over into the next test.

The base class's @After hook, answersHandled, collects the dispatchers of the app's OkHttp clients. These are the client behind RetrofitFactory's mApiService (read through reflection from the static mRetrofitFactory), the one behind RetrofitFactoryV1.getInstence()'s mApiService, and QiNiuUtils' static CLIENT. The hook then idles the main looper until no dispatcher reports running calls for five quiet rounds, or until ten seconds pass. Because it keeps only Dispatcher objects, the rest of each client, in particular its connection pool, is out of reach.

The clients already reach the replacement server through the http.proxyPort system property, which is probably set by ReplacementServer.start(). Cutting the network then means two things. First, point that property at a port where nothing listens. Binding a ServerSocket on port 0, reading its port and closing it gives such a port. A fresh connection is then refused, which looks like no network. Second, already open keep-alive connections would keep working, so each client's connection pool has to be emptied with evictAll(). Restoring the network is simply calling ReplacementServer.start() again, which should set the property back. I'd rather not stub Retrofit services or add interceptors. Those would change app code or be specific to each client, while the proxy property and eviction work for all clients from outside.

So the collection step becomes a static helper returning OkHttpClient objects instead of dispatchers. addClient stores the client taken from Retrofit's callFactory(), and the QiNiuUtils field is added directly. answersHandled then calls dispatcher() on each client. offline and online are static so tests can call them anywhere. offline wraps IOException and ReflectiveOperationException in IllegalStateException, because a test helper that throws checked exceptions would be awkward to call.

Edge cases: if RetrofitFactory has not been created yet, addClient returns early for a null factory. That client then has no pool to evict, which is fine because it has no connections yet. RetrofitFactoryV1.getInstence() may create the instance as a side effect; that needs a look, but the hook already calls it. Another process could in theory take the freed port, but that risk is small. Calls still in flight when offline runs are not cancelled, only their pooled connections are dropped. Also, the doc comment promises the cut lasts until the next test, so something has to restore the property between tests. Probably the test setup starts the server for each test; I need to confirm that, otherwise answersHandled or setup must call online.

A test should call offline, trigger a load, and assert that the screen's error state appears. A test in the same class that runs afterwards should still load normally. A request made right after offline, while a connection from an earlier request could still be pooled, should also fail, which shows that eviction works.